A phone lying flat should get gravity straight down with one fixed magnitude, 1.962 times the 10 of the gravity vector (19.62). Today the strength depends on the small x/y readings and jumps to -98.1 when both are zero. Gravity should stay at -19.62 however the flat phone lies.

In the flat branch of Sensor (both |x| and |y| at most 2), gravityY is built as x*mGravityVec[1] + y*mGravityVec[0]. It is then scaled by 1.962 over sqrt(x²+y²) and forced negative. When that length is zero it falls back to a hard-coded -98.1. So a reading of (1,1) gives about -13.87, not -19.62, because the x part adds to the length but, probably, not to gravityY, since mGravityVec[1] is likely zero. A (0,0) reading gives a value five times too large. The comment promises a fixed magnitude of 1.962, but the code does not deliver one.

I will divide by |y| only, because y is the only reading that feeds gravityY. That leaves exactly 1.962*|mGravityVec[0]|, with the sign forced negative. When y is zero, I will use 1.962*mGravityVec[0] in place of the -98.1 constant. That gives -19.62 only if mGravityVec[0] is negative, which is worth checking. I will also reword the comment to say 19.62. The test should pin -19.62 for (1,1), for (0.5,0) where only x is read, and for (0,0).